The social network account model declares its `socialNetwork` field with a nested type that does not match what the adapter reads and writes for that field. The account fragment's serializer and parser need to work with this model directly, with the adapter that handles that field. The model's field, constructor and hashing should use the matching type, so the fragment code builds and data round-trips cleanly.

`SocialNetworkFields` holds three values: `id`, `socialNetwork` and `idOnSocialNetwork`. Today `socialNetwork` is typed as `app.model10.SocialNetwork2`, in the field, in the constructor parameter, and in the local that `hashCode` uses. The fragment adapter is moving to hold a `SocialNetworkFields` instead of a `SocialAccount`. It writes `socialNetwork` through `CodeNameAdapter.INSTANCE`, wrapped as nullable. So the model has to carry the type that adapter deals with. As far as I can tell that is `SocialNetwork3`, which I still want to confirm against `CodeNameAdapter`'s declaration. Keeping `SocialNetwork2` and casting in the adapter would hide the mismatch rather than fix it. The right fix is to retype the field.

The behaviour of the class stays the same. `equals` still compares all three fields through the null-safe `c60.k_2.b`, so `socialNetwork` is compared by equals, not by identity. `hashCode` keeps the same 31-multiplier scheme, with 0 for any null field. I update the comment in `equals` that names the type, so it does not go stale. Anything else that builds `SocialNetworkFields` or reads its `socialNetwork` field, such as `SocialAccountAdapter.read`, probably needs the same retyping, and I should search for those callers. A test should check that equal field values give equal objects and equal hashes, including when `socialNetwork` is null. It should also check that writing and then reading an account fragment keeps `socialNetwork` intact.